In UserRepository, the gift code methods exchangeActivate and exchangeList name their callback parameter topUpCall. That name suggests a top-up or recharge flow, which these methods have nothing to do with. Anyone reading or maintaining the redemption code gets pointed the wrong way. The parameter should get a neutral callback name in both methods so the code no longer implies a top-up relationship. Behaviour must stay exactly as it is: same request, same parsing into ExchangeVo and ExchangeListVo, same null-checked success callback, same listener registration.

Both exchangeActivate and exchangeList take a final OnCallback named topUpCall. Each builds a TreeMap request (api set to user_exchange_gift_code or user_gift_code_record), parses the response into ExchangeVo or ExchangeListVo, and calls topUpCall.onSuccess if the callback is non-null. Each also passes topUpCall to addListener on the anonymous response handler. The name was probably carried over from a top-up method, and here it describes the wrong feature.

I'm renaming the parameter to lCall in both methods. The name is unclear, but it at least drops the top-up meaning. Every use inside each method has to change: the declaration, the null check, the onSuccess call and the addListener argument. The parameter is final and captured by the anonymous inner class, so I must not miss any reference, or the code won't compile. A parameter rename doesn't touch callers, because Java call sites are positional. I'm leaving the rest alone on purpose: the empty onFailure bodies, the string concatenation of code_v, and the missing paging parameters all stay as they are, since this is a naming fix only.

There's no new behaviour to test. Compiling is the main check. An existing or simple test that calls exchangeActivate and exchangeList with a stub callback should still see onSuccess receive the parsed object, and a null callback should still cause no crash on success.